The new-user cash progress popup is written against cryptic, one- or few-letter method names for its popup base class and for ordinary string helpers. Examples are `l(kkW(...))`, `P`, `b`, `R`, `DY0D`, `rqBG`, `hQJ`, `k0`, `sNk`, `KX7`, `Sx3A`, `S1` and `y7`. That makes the dialog hard to read, review and maintain. It should use the readable popup API and standard Kotlin string functions instead, the same way the sibling cash and sign reward dialogs are being updated. Setup, dismissal, back-press tracking, animations and text formatting must behave exactly as they do now.

Right now `NewUserCashProgressDialog` builds itself in `init` with `l(kkW(R.layout.dialog_new_user_cash_progress))` followed by `P(false)`, `b(true)` and `R(true)`. It binds views in an override called `DY0D`, closes itself through `rqBG()`, and reaches its context through `hQJ()`. It opens the rule dialog with `k0()` and hooks back press and the show/dismiss animations through `sNk`, `KX7` and `Sx3A`. Inside the formatting code, `S1` finds the colour tag positions and `y7(4)` shortens user names. None of these names says what it does, so anyone reading the click handlers has to guess whether `rqBG()` dismisses the popup or does something else.

The popup base class has meaningful names for each of these. Judging from how the other dialogs use them, the mapping is as follows: `setContentView(createPopupById(...))` for the layout, and `setOutSideDismiss`, `setBackPressEnable` and `setPopupFadeEnable` for the three flags. The lifecycle hooks become `onViewCreated`, `onBackPressed`, `onCreateShowAnimation` and `onCreateDismissAnimation`. `dismiss()` closes the popup, `context` supplies the context, and `showPopupWindow()` shows another popup. For the strings, the plain Kotlin `indexOf` and `take` do the job. I'm mapping each call one to one and not restructuring anything. The flags keep their values here: outside touches do not dismiss, back press is enabled, and fade is on. Overrides keep calling through to `super` exactly as before.

The sibling dialogs need the same treatment so the code base stays consistent. That covers `CommonCashDoubleRewardDialog`, `NewUserCashDoubleRewardDialog`, `NewUserCashMakeDoubleRewardDialog` and `SignRewardDialog`. They also use `U6DBK` → `onBeforeShow` and a Lottie-style `BUC()` → `playAnimation()`. I'll update their comments that explain setContentView inflating and calling `onViewCreated`. The comment matters because `binding` is assigned inside that hook, and the init block relies on that ordering. In `SignRewardDialog`, `dismissAllDialogs` also becomes non-private. Other callers of these dialogs probably still use the old names and need a look.

One call here is not a pure rename. `NewUserCashActivityMgr.getRecentVipRecord()` becomes the property access `NewUserCashActivityMgr.recentVipRecord`. That only compiles if the manager exposes a Kotlin property, or a Java getter with that shape. I need to check the manager and make sure nothing else still calls the method form. `getCachedConfig()` in the make-double dialog stays a method call, so I'll leave it alone.

On behaviour, `take(4)` returns the whole string when a name is shorter than four characters. I expect `y7(4)` did the same, but I should confirm that before relying on it. The span offsets keep the same arithmetic: the start tag index plus one, through the end tag index. Switching to `indexOf` should therefore produce identical spans, provided `S1` really is a first-occurrence search. I'll verify that against its definition rather than assume it. `context` replaces `hQJ()` in the Glide load, the payment/route call and the rule dialog constructor. If `hQJ()` returned something other than the popup's context, the image load and dialog theme could shift, so that also needs a quick look.

A test should pin down several things. The progress dialog inflates and binds without a null `binding`. Tapping outside does not close it, while the background, "go finish" and close buttons do close it and each fires its tracking event. Back press still tracks before delegating. The question button opens the rule popup. The withdraw-indicator and remaining-amount texts colour exactly the characters between the tags. Recent VIP lines show at most four characters of the user name, and the enter and exit animations still come from the `PopupAnimConfig.ENTER`/`EXIT` configs.